The public field on ScrollingScene named itemManager is misleading. It does not manage anything. It holds the single ItemSprite that has been picked up from the scene and is being dragged back toward the HUD, or null when there is none. The name makes putItemBack and the touch handling hard to follow. The field should have a name that says it is the scene item currently in hand, and every caller should use that name. Behaviour must not change.

In ScrollingScene, itemManager is set from the outside and cleared in a few places. LevelManager assigns a freshly created sprite to it before calling putItemBack. TouchHandler assigns the touched ItemSprite to it when a drag starts from the scene, and again before returning an item to the HUD. Inside the class it is cleared when an item is picked up from the HUD, when the selection is removed, and inside putItemBack after notifyMoved(ConnectorController.ZERO) runs. On pointer up it is passed as the itemSprite argument to putItemBack. So it is just "the ItemSprite currently taken from the scene", and the manager wording suggests an owner or controller that does not exist.

I'm doing a plain rename to sceneItem rather than wrapping it in accessors or folding it into selectedItem. The two fields mean different things: selectedItem is a HudItemSprite definition, while this one is the live sprite. Other classes already write to the field directly, and adding getters and setters would widen the change beyond a naming fix. Because the field is public, I need to update every external reference: LevelManager and both spots in TouchHandler. A search across the project should confirm there are no others. The comment above the putItemBack call also names the field and needs updating, so that it still explains why selectedItem is cleared only after that call.

Nothing about ordering or null handling changes, so existing behaviour should hold. A test should confirm that putItemBack still calls notifyMoved on the held sprite and clears sceneItem. It should also confirm that a pointer-up on itemPointerId still returns the item and leaves both fields null.